The styled info-line type that ChatEntry takes has been renamed across the project, and the message area already builds its "cleared" notice with the new type. ChatEntry still names the old type in its constructors and its font/ascent helper. Those signatures need to follow the rename so the chat area compiles and keeps working as before.

ChatEntry has a package-visible constructor that takes a theme, a user name and an info line. It delegates to a private constructor that hands the info line to BaseComponent as its parent. There is also setFontAndAscent, which sets the color for the user and, when the info line is not null, takes the ascent as the larger max ascent of the info line font and the message area font. All three parameters are typed as InfoLine. MessageArea now creates a TextStyle, sets its color, font and text, and appends it, so InfoLine is probably gone or about to go. I only change the parameter types to TextStyle and leave the bodies alone.

I am not adding an overload or an adapter, because keeping the old type alive would work against the rename. A null info line still leaves ascent at 0. The super(theme,parent) call only compiles if BaseComponent's constructor accepts a TextStyle, so that needs a check. Any other callers that pass InfoLine also need a look. A test should build a ChatEntry with both a TextStyle and a null and check that the ascent comes out the same as it did before.